The casino category shelf subscription still depends on the old in-house helper packages for adapters, JSON writing, fake resolvers, fragments and selection sets. Those packages are being retired as the generated operations move onto the Apollo 3 API directly, and sibling subscriptions and queries are being moved at the same time. This operation needs to build against the Apollo 3 types and helpers instead. The variables it sends, the parsed response shape, the root field it declares and the Data test builder must all behave exactly as they do now. Callers must not have to change.

Today the class gets its adapters, JSON writer and resolvers from the old helper layer. In serializeVariables, `jackpotGroupSlug` goes through `BuiltInAdapters.stringAdapter`. A present `isTsb` goes through `BuiltInAdapters.optional(booleanAdapter)`. A present `filterInput` goes through `optional(nullable(objectAdapter(SelectionFiltersInputAdapter, false)))`. `adapter()` wraps `CasinoCategoryShelfUpdatedAdapter` in `objectAdapter(..., false)`. `rootField()` calls the positional `CompiledField` constructor with "data", `RootSubscriptionType.type`, null, two empty lists and `CasinoCategoryShelfUpdatedSubscriptionSelections.root`. The Data builder passes that same `.root` to `buildData`.

The need comes from the move to Apollo 3, not from a behaviour bug. The sibling files for the live game and jackpot carousel subscriptions and the search query are going the same way. They import `Adapter`, `DefaultFakeResolver`, `FakeResolver` and `json.JsonWriter` from the Apollo api package. They also use `StringAdapter`, `BooleanAdapter` and the `obj`/`present` extensions. This file should follow that pattern. I will import the Apollo types under the local names the body already uses: `TypeAdapter`, `JsonStreamWriter`, `ListResolver`, `Resolver`, `CasinoCategoryShelfFragment` and `CasinoCategoryShelfUpdatedSubscriptionSelections`. That way the public signatures and the companion builder keep their shape. Renaming every use instead would make the change larger and more likely to break callers.

For the adapters I will use the extension chain. The wrapping order has to match the old nesting: the old code wraps the object adapter as nullable and then as optional. So the chain is `SelectionFiltersInputAdapter.obj(false).nullable().present()`, and for the boolean it is `BooleanAdapter.present()`. The response adapter becomes `CasinoCategoryShelfUpdatedAdapter.obj(false)`. The `false` argument is carried over unchanged in both places. The root field moves to `CompiledField.Builder(name = "data", type = RootSubscriptionType.type).selections(...rootFields).build()`. This relies on the builder's defaults meaning no alias, no arguments and no conditions. That matches the old null and empty lists, but I still need to check it against the Builder. The selections object now exposes `rootFields` rather than `root`, so `buildData` needs the same rename to keep the adapter and the Data builder on one selection set.

The edge cases are all in variable writing, and none of the branch logic changes. The slug is always written. A present `isTsb` is written even when it holds null. An absent `isTsb` is left out, unless the `customScalarAdapters.a.c` condition holds; then the document default of true is written through plain `BooleanAdapter`. An absent `filterInput` is left out, and a present null must still produce an explicit null. I will keep the comments that explain this. The `a` and `c` imports are unclear to me. They are needed for that condition to resolve after the helpers go away, and the carousel subscription imports the same pair. I need to confirm they really resolve to the property path used there.

Beyond this file, the fragment import moves to `app.graphql.adapters5.CasinoCategoryShelfFragment2`. The selections move to `casino.subscriptions.CasinoCategoryShelfUpdated`. I should check that both exist with the members used here. `SelectionFiltersInputAdapter` is kept as it is and still needs to work with `obj`. The Resolver and ListResolver aliases change what the builder's default parameters point to, so the default resolver values in the companion need a check as well.

Tests should pin down the serialized variables JSON for each case:
- the slug alone
- `isTsb` present as true, false and null
- `isTsb` absent, both with and without the default-boolean condition
- `filterInput` absent, present with a value, and present null

They should also assert that `rootField()` has the name "data", the subscription type, no arguments and the expected selections. Finally, a response parsed with `adapter()` should have the same shape as one built by the Data builder.